Several async tasks that extend the shared base task no longer compile. They were written against names the base class does not offer. Some use other names for the static JSON helpers, including converting an object to JSON and pulling a JSON object out of a raw response string. Some use other names for the parser field, the shared error object and the response handler. Others override start and result hooks the base never calls. I want the base task to support these names as they stand, so the subclasses build and behave the same without rewriting each one.

Today the base task keeps one parser in `data` and exposes it under `gsonParser`, `jsonHelper` and `jsonUtil`. Static parsing goes through `JsonParseHelper.fromJson`, and `JsonUtils` extends that class as an alias. Response handling lives in `ResponseHandler`, with one `errorHandler` instance and the shared `error` object. After the callback hears the result, the only subclass hook is `onTaskResult(bean)`. Subclasses in other modules use other names: `beanParser`, `GsonUtils`, `BeanParser`, `JsonHelper`, `ResultHandler`, `resultHandler`, `errorCode`, `apiError`. They also call `toJson`, `parse`, or a helper that pulls a JSONObject out of text, and they override `onTaskStart`, `onPrepare` or `onResult`. None of that resolves against the base. The `onPrepare` and `onResult` overrides would do nothing even where they compile.

I could rename every subclass to the base's vocabulary. But there are many of them, spread across modules, and this file already uses aliasing: the extra parser field names and the empty `JsonUtils` subclass. So I'll keep to that pattern. New names are fields that point at the same instance, or empty subclasses of `JsonParseHelper` and `ResponseHandler`. `ChatResultHelper.handleResult` just forwards to the static `ResponseHandler.handle`. The alias fields point at the same objects, so a subclass using `apiError` sees the very same `error` object as one using `error`. Declaration order matters because these are instance initializers. `errorCode`, `errorResult` and `apiError` must come after `error`, and `resultHandler` after `errorHandler`, or they would not compile.

For hooks, I'll override `onPreExecute`. It calls `super`, then `onTaskStart`, then `onPrepare`, so both start names run on the calling thread before the work is submitted. `onResult(bean)` runs right after `onTaskResult(bean)`, with the same value. All new hooks are empty by default, so existing subclasses see no change in behavior. `parse` is just `fromJson` under another name. `toJson` delegates to the shared parser.

The JSONObject extractor needs care. It takes the text from the first `{` through the last `}`. If the text is null, has no braces, or has them in the wrong order, `indexOf` or `substring` throws, as does the `JSONObject` constructor on malformed content. Every such failure is caught. The method returns an empty object when `createIfException` is true, otherwise null.

Tests should pin down several things. The extractor should handle text with noise around a valid object, text with no braces, null input, and both values of `createIfException`. `onTaskStart` should fire before `onPrepare`, and `onResult` should follow `onTaskResult` with the same bean. The alias fields should be identical to `error` and `errorHandler`, not null. The subclasses that use these names still need to be built to confirm they resolve.